The tree-and-table dialog crashes in two situations. The first is when it is opened with a preselected choice but the root node has no child nodes. The second is when show() is called again while the dialog is already added, because the remove and the re-add of the same fragment land in one transaction. The dialog should open cleanly in both cases, and re-showing it should work reliably, even after state is saved.

When mChoiceBean is set, the setup code loops over rootNodeBean.getNodes() to find the group whose text matches mChoiceBean.getGroupName(). The check just above that loop already treats getNodes() as possibly null, and a comment admits the loop has no guard, so a null list throws an NPE. I'll add the null check to the same condition, so that with no nodes the preselection is simply skipped. The comment then needs updating. Whether the code after the loop copes with groupNode staying null still needs a look.

In show(), the current code calls ft.remove(this).commit() on the same FragmentTransaction that then does ft.add(this, tag), so that transaction is committed twice. Committing a transaction twice throws. I'll do the remove in a separate transaction and commit it with commitNowAllowingStateLoss, so the fragment is really detached before the add. That also matches the state-loss tolerance of the later commit. A test should call show() twice in a row and open the dialog with a ChoiceBean against a root with null nodes, expecting no crash either time.